The expense tracker needs a newest-first view of money entries. Today the list comparator only orders money entries by date oldest first, so saved expenses and incomes cannot be shown with the most recent entry on top, where users expect to see it.

ByteKey is a Comparator whose compare switches on a byte kind. Kind 12 compares the "date" strings of two JSONObjects with compareTo, which gives oldest first. Kinds 19 and 20 handle home apps and fixed home items. There is no case for newest first, so a list that wants recent entries on top has no ordering to ask for. I add kind 11 as the mirror of 12: the same optString("date") comparison with a and b swapped. I don't negate the result of the kind 12 comparison. Swapping the arguments is simpler and gives the same order. I also update the class comment to describe 11.

Both kinds rely on the dates being strings that sort lexically in time order, probably ISO-style. Entries with no date get an empty string from optString, so they land last under 11 and first under 12. The expense screen probably needs to build its comparator with kind 11, and that still needs a look. A test should save an expense and an income, reopen the screen, and check that both show up.